Adapters, view models and fragments expose their state through Java-style setter methods such as setShowShimmer, setLoadingNextPage, setNetworkState, setCurrentPosition and setTournamentTransitionName. In Kotlin this reads awkwardly and hides that these are plain pieces of state. The wanted outcome is that callers set these values with ordinary property assignment, without any change in runtime behavior.

Right now HomeSearchFragment, when a games or tournaments paging state arrives, calls setShowShimmer(isLoading) if isRefresh is true and setLoadingNextPage(isLoading) if it is false. It also calls TournamentsFragment.setTournamentTransitionName before navigating. GamesILikeFragment calls setCurrentPosition on its view model and setNetworkState on its adapter. These are probably thin setters over backing fields. I want them to become Kotlin var properties, probably with custom set blocks where the adapter needs to notify itself, so that each call site becomes an assignment. The if/else still works because it is used as a statement, not an expression, so both branches may be assignment statements.

The rename has to reach every caller in the other affected files. Any setter body, such as a notifyItemChanged or notifyDataSetChanged, has to move into the property's set block so that behavior stays the same. On TournamentsFragment the transition name needs to live in the companion as a var. A test should check that assigning showShimmer or loadingNextPage still produces the same item count and notifications as the old setters did, and that the transition name reaches TournamentsFragment unchanged.